The HTML parser's link-collecting and album-parsing methods carry dead weight. They declare several local variables that are never read, and they wrap values that are already strings in fresh string copies everywhere: downloaded pages, links, descriptions, track names and the arrays handed to the result object. The status-bar message also has redundant parentheses. This makes the two methods harder to read and review, and it allocates needlessly. I want them tidied up with no change in what they do: the same links and descriptions collected, the same track lists produced, and the same status text shown.

In `locateLinks`, `start3`, `end3`, `start4`, `end4`, `locateMatchesType`, `count` and `i` are declared. `count` is only ever reset to 0 and never read, and the others are never used at all. In `parseAlbum`, `throwaway` and `artistNotFound` are declared and never used. All of these can go. `begin`, `end`, `i`, `counter`, `start`, `start1` and `number` are still used, so they stay.

The bigger readability issue is the `new String(...)` pattern. `entirePage` is built as `new String(downloadPage(...))` in both methods. I need to confirm that `downloadPage` returns a `String`. If it returned a byte or char array, the wrapper would be doing a real conversion and dropping it would not compile. The compiler will settle that question. If it is a String, the copy is pointless because Java strings are immutable. The same applies to `new HTMLLinkStorer(new String(CDDB_HOST+link), new String(desc))`, to the `track` and `track2` entries built from concatenations and substrings, and to copying `track[i]` into `temp[i]`. Sharing the references is enough. I will leave the `temp` array itself alone, even though both setters get the same array. The second loop overwrites `temp` before the second call, though. That aliasing already exists, and I am not changing it.

`String link = new String(), desc = new String();` becomes a plain declaration. `link` is assigned from `substring` right away. `desc` has to be definitely assigned before `new HTMLLinkStorer(CDDB_HOST+link, desc)` reads it. I expect it is set in the lines between, and the compiler will reject the code if not. `albumArtist` is similar. The only path that reaches its assignment runs after the early `return null` guard, and nothing reads it before that, so dropping the initial empty string is fine.

The status bar currently reads "Downloading links from " + (whichPage) + " to " + ((whichPage + 9)) + " ...". The parentheses around `whichPage` do nothing. The parentheses around `whichPage + 9` must stay, because without them the 9 would be appended as text rather than added. One pair is enough.

One behavioural risk I can see: removing the copies could matter if any code compares these strings with `==` or relies on distinct instances, for example as identity-keyed map keys. I should search the uses of `HTMLLinkStorer`'s fields and `AlbumFormatStorer`'s string arrays for that. It is unlikely, but it is the only way this cleanup could change results. The loop bounds and search offsets, including the `+19` skip and the `borderLink` check, stay as they are.

For tests, I would feed a fixed results page and album page through a stubbed `downloadPage`. I would then assert that the collected `HTMLLinkStorer` addresses and descriptions match, that the normal-mode and no-artist-mode track strings are the same as before, and that the status text for page 1 reads "Downloading links from 1 to 10 ...".